The raw sensor upload's position timeOffset is garbage. It is meant to be a small offset in milliseconds between the GPS fix and the detection record. Today it is the fix's raw timestamp cast to int, which overflows. The server cannot tell how stale a position was relative to the sign detection. The offset should be the real gap between fix and record, negative when the fix came first, and a test should pin this down.

JsonRawSensorBaseData builds its Position from crs.location and passes (int)location.getTime() as the time offset. The existing comment already admits the problem: the value is a timestamp cast to int, so it overflows and is not a small offset. There is a second trap. The app's fixes come through LocationManager carrying uptime, while the record's time is wall-clock milliseconds. So subtracting the record time from the fix time directly would still be nonsense. I convert the fix time to wall-clock by taking getTime() minus SystemClock.uptimeMillis() plus System.currentTimeMillis(). Then I subtract the record's time and cast only that small difference to int. I keep the conversion in this one place rather than change the location pipeline to stamp epoch time, since other consumers probably rely on the uptime value. The comment gets rewritten to describe the new meaning.

The test in RawSensorDataTest currently builds a location without a time and uses a fixed detection time of 1234L, so it cannot check the offset. I give the fix an uptime 2500 ms in the past and the detection a wall-clock time 2000 ms in the past. d.time should still echo the detection time, and timeOffset should come out near -500. I use a small tolerance of 50 ms because the two clocks are read at slightly different moments.